The subscription-completed screen sets view visibility and text gravity using raw integer literals: 8 for hiding the ID labels, text views and dividers, and 17 for centring the "go to use" message. Anyone reading or changing this branch has to know Android's constant values by heart to see what it does. I want these spots to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views hidden and the message centred as before.

In the branch of SubscriptionCompletedActivity that handles one screen type, the code fetches `this.binding` again and again, null-checking it each time, and then hides several views: applyIdLabelView, applyIdTextView, mycocoaidDivider, mycocoaidLabelView, mycocoaidTextView and applyIdDivider. Each call passes the literal 8 to setVisibility. Later in the same branch it calls setGravity(17) on goToUseMessageView. In Android, 8 is the value of View.GONE and 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the code already does the right thing. The problem is that the bare numbers hide what it means. A reader could easily take 8 for INVISIBLE, or misread 17 as one of the single-axis gravity flags.

The fix is to put the symbolic constants in place of the literals. View is already imported in the file, so View.GONE needs no new import. Gravity is not imported, so I have to add android.view.Gravity next to the other android.view imports. Both constants are compile-time final ints with those exact values. The compiled behaviour is therefore identical, and that is the main guarantee I care about.

I am also tempted to clean up the repeated binding fetch and null check, since it is noisy. Collapsing it into a single local would be a larger restructuring, though, and could quietly change when the uninitialized-binding error is thrown. I'll keep this change to the constant substitution so it stays easy to review and plainly behaviour-preserving. The casts such as `(TextView)` and `(View)` are redundant-looking but harmless, and I am leaving them alone for the same reason.

One edge case needs care. I should not replace every 8 or 17 in the file by search alone. Only the literals passed to setVisibility and setGravity carry these meanings; other occurrences may be unrelated values. I also need to check the neighbouring branches, such as the AccountCreated path, and any other setVisibility calls in the class for the same pattern. If they use 0 or 4, those would become View.VISIBLE or View.INVISIBLE in a follow-up, applied consistently.

Since behaviour does not change, a test should pin down the observable result. After launching the activity with the screen type that takes this branch, the six ID-related views should report View.GONE and goToUseMessageView should report Gravity.CENTER. With the AccountCreated type, the ID rows should remain visible. A Robolectric or instrumentation check of those properties would catch any accidental mix-up, such as INVISIBLE slipping in for GONE.